NetworkRequest gets its network component through a helper imported from a package whose name, unnamed, does not fit the app's package layout. That lookup should come from the app's own network utilities, so the request code follows the project's structure and the app's Application can supply the component.

Right now processSync switches to Dispatchers.IO and calls context.getNetworkComponent(), imported from unnamed. From that component it takes provideGson and provideCrashlyticsLogger before it builds the body. The name of that package is unclear and out of place. The Application, TelnomexApplication, now implements NetworkComponentProvider, so the lookup should probably go through that interface. I plan to read it through an extension property in app.telnomex.network.utils, not keep a free function somewhere else. A property reads naturally at the call site as context.networkComponent, and the rest of processSync stays the same.

Other callers of the old helper still need a look so they can move over the same way. The old one should only be dropped once nothing imports it. One edge case is a context whose application does not implement NetworkComponentProvider. The property probably casts and would fail there, so I need to check what it does in that case. A test should confirm that processSync gets its Gson and crashlytics logger from the component that the application supplies.